The CDXML exporter's group bracket code no longer compiles against the current model API. Bracket and atom accessors now return plain, possibly null values instead of Optionals, and a group's atoms come back as a collection rather than a stream. Double brackets should still split into two single brackets with the same bounds fallback as before, so the export output does not change.

In GroupBracketManager, a DOUBLE bracket is replaced by two single ones. The bounds come from bracket.getBounds() mirrored through mirrorBounds, or from getBounds(group) when the bracket has none. getBounds(group) builds x and y summaries by streaming group.getAtoms() and mapping each atom's location, using Point.ORIGO when it is missing. Both calls assume the old model, where getBounds() and getLocation() return Optionals and getAtoms() is a stream. That is no longer true: the other exporters now wrap atom.getLocation() and withBounds.getBounds() in Optional.ofNullable and call getAtoms().stream(). So this file probably fails to compile.

The smallest fix that keeps behaviour the same is to wrap each nullable getter in Optional.ofNullable and add .stream() on getAtoms(). This keeps the existing map/orElseGet and orElse(Point.ORIGO) chains, and the fallbacks stay exactly as they were. I could write explicit null checks instead, but wrapping matches how AtomExporter and ModelCollector already adapt, and it changes the least logic. I need to import Optional. Edge cases: a group with no atoms still gives empty summaries, which getTopLeft handles as it did before. Atoms without a location still count at the origin. A test should cover a double bracket with explicit bounds (mirrored) and one without (derived from atom locations, with an unlocated atom counted as ORIGO), and check that two single brackets come out.